The club's fake backend starts with no questionnaires of its own, so every test that needs one has to build its own throwaway JSON form, with made-up titles in English. The questionnaire list test also stops at the navigation: it checks that a row leads to the form screen but never that the form shows any questions. I want the backend to start with the club's real questionnaires, in Spanish, so the list shows them with no test setup. The list test should then prove that opening the seeded questionnaire actually renders its questions.

At the moment the list test fills `QuestionnaireStore` by hand with two entries, "Habits" under id 4 and "Health" under id 7, and marks 7 as completed for the signed-in member. It then checks that the first row is "Health" showing the "show answers" status and that the second row shows the "answer" status. Clicking that second row only confirms that the nav controller's current destination is `questionnaire_fragment`. Nothing checks what the form shows. Because the forms are stubbed with empty `blocks`, the test has nothing to look for on the form screen.

Once the backend seed includes a questionnaire titled "Salud", the hand-made id 4 entry is redundant, so I drop it. I keep "Health" under id 7 to show that a questionnaire beyond the seed's still lists and still shows as answered. I also add a check that the second row's name is "Salud". The induction form test gets the same treatment. Its stubbed induction JSON goes away, and it clicks the seeded option "Salud", so both tests run against one source of seed data. I still need to check how the seeded questionnaire's id sits next to id 7 in the store, in case the two collide.

To check the form itself, I wait with `until` for the window to contain the text "¿Fumas?", which is probably the seeded form's first question. Under Robolectric the views are not laid out on their own, so each poll measures and lays out the decor view at 1080 by 1920, the same size the induction test uses. It then walks the view tree and collects the text of every TextView. Matching on text rather than on view ids keeps the check independent of how the form adapter builds each question row. The test should pin down three things: the seeded questionnaire appears alongside any others, it is marked as still to answer, and opening it leads to a form that renders its first question.